The screens that set up the bottom and top navigation bars pass bare numbers like 0, 1, 3 or 5 to pick the highlighted tab. No one can tell which tab a number means, and a wrong value quietly highlights the wrong button. Each screen should name the tab it selects.

MeActivity2's fragment bundle puts "btn_id" as the literal 3, which is meant to select the "My" tab in the bottom FunctionButton bar. MeActivity passes 3 as its "index" for the same bar. Nothing ties the two together, and nothing stops a typo. Other screens have the same habit. InviteFragment and HotActivity use numbers for both FunctionButton and NavFunctionButton, BookStoreActivity compares BookStoreFunctionButton.mIndex to 0 and 1, and FunctionButton.NowDataShowActivity is given 4 or 5.

I'll use named indices on each button class: FunctionButton.INDEX_MY here, and the matching names in the other screens. A single shared set of names would not work, because each bar counts from 0 on its own. Index 0 means Data on one bar and Download on another, so the names have to stay with their class. The values must stay the same as today's numbers, or the wrong tab lights up. A check should confirm that this screen still highlights the "My" button.